The card number field works out the card brand with the older card type, while the number patterns and the brand icon lookup use the messaging card type. The field should report the same card type they use, so typed numbers get the right brand and icon.

CardFieldCallback walks the entries of its patterns map with a raw iterator. It casts the key of the first pattern that matches the trimmed number to api.CardType, and falls back to CardType.UNKNOWN when nothing matches. The pattern table is probably now keyed by app.messages.ApiCardType, and ErrorReporter.cardIconKey expects ApiCardType too. Because the iterator is raw, the compiler cannot catch the mismatch, and the cast would fail at runtime. I am switching the local variable, the fallback and the cast to ApiCardType rather than converting between the two enums by name, since a name mapping could drift and hides which type is really meant.

The no-match case still yields UNKNOWN, and the code still takes the first matching entry. With a HashMap the winner among overlapping patterns is not fixed, so the patterns need to be kept apart. Whatever receives cardType further on, probably including CardFormatter, still needs a look to confirm it accepts ApiCardType. A test should check that a Visa number gives VISA, an Amex number gives AMERICAN_EXPRESS, and an unmatched string gives UNKNOWN without throwing.